The reader's page text view no longer builds against the current text-view and layout helpers. The tap and long-press lookup of clickable spans, selection handling, and the computed selection bounds all call those helpers in forms they no longer accept. The text view's spannable accessor, the bounds helper for a layout range, and the float-based offset lookup are all involved. I want the page view to compile and behave as before. Taps and long presses should still reach the highest-priority clickable span, selections should still be validated and highlighted, and the selection bounds should still be correct.

In PageTextView, findClickableSpanUnderTouch turns the touch point into integer x and y. It adjusts for the total padding and the scroll offset, finds the line with getLineForVertical, and passes the integer x straight to getOffsetForHorizontal. That method takes a float position, so I convert x with toFloat() at the call. No precision is lost, because x is already a whole pixel value.

Several places read the base class's spannable through property syntax, as spannableText. These are the long-press and single-tap handlers, clearSelection, onSelectionChanged and trySelect. ExtraSpannableTextView probably exposes it now as a plain getSpannableText() function rather than a property getter, so property access no longer resolves. I call getSpannableText() explicitly at each of those sites. I don't add a local property alias. Doing so would just hide the fact that each call goes to the base class, and it gains nothing. selectionBounds calls a free getBounds(layout, selectionStart, selectionEnd). The helper now seems to be an extension on the layout, so the call becomes layout.getBounds(selectionStart, selectionEnd). The KDoc caveat still holds: the bounds only mean something once the view has been laid out, because layout is read on every access.

This is not limited to one file. HighlightSpan needs the same kind of adjustment, because getLineTopWithoutPadding and getLineBottomWithoutPadding probably return Int now while rect.top and rect.bottom are Float. Other callers of the old getBounds signature and of the spannableText property probably need the same treatment, and I still need to search the project for them.

Nothing here should change behaviour. trySelect still checks that the start and end differ and lie within 0..spannable.length. onSelectionChanged still removes selectionSpan first, then re-applies the selection only when trySelect accepts it. A test should pin down three things. First, a tap at a known coordinate resolves to the expected PageTextClickableSpan, including when the view is scrolled or padded. Second, selectionBounds for a laid-out range matches the line rectangles. Third, an empty or out-of-range selection is still rejected.